On the car-life screen, tapping a list item whose link points to another site opens it with the user's id, phone number and session appended. Only links to our own server should carry these; links to other sites should open exactly as given, as the car and home channels already do.

In AutoChannelActivity, the two places that build the URL for a tapped item check only whether the URL already has a "?". They then append userId, tel, isAndroid, comId, estateId and, probably, the session, whatever the host is. So a third-party page receives the user's identifiers. The car and home channels already separate the two cases. I want the same rule here: add a small isServerLink helper that compares the link's host, case-insensitively, with the host of Constant.autoChannelgetCarList. When the host differs, the URL stays untouched. I compare hosts instead of matching on a "http" prefix because own-server links are absolute too. A link with no parsable host counts as external.

Both tap paths need the same guard. The existing test channelLinksCarryTheSessionOnlyToTheServer should also open btn_carlife, tap the "洗车店开业" row, and assert that the external URL reaches the next activity unchanged.